The cart listing binding class, and several sibling binding classes, match and announce variables by bare integers such as 28, 313 or 140 rather than by the project's generated binding-resource identifiers. Those numbers are only valid for one particular generation of the ID table. Once a variable is added or renamed and the table is regenerated, the numbers can shift, so setVariable may silently ignore a value or route it to the wrong setter, and property-change notifications may go out under the wrong ID. The cart screen should keep binding correctly no matter how the ID table is renumbered.

Today setVariable in HyperStoreCartListingBindingImpl is a chain of comparisons against integer literals: 28 leads to setButtonBgColor, 313 to setMenuBgColor, 140 to setContinueText, and so on through 242 for setCancelText. Each setter stores its value, sets its own dirty bit between 0x4 and 0x2000, and then calls notifyPropertyChanged with the same literal. The two include listeners, onChangeProgressBarContainer and onChangeErrorMessageContainer, check fieldId == 0 before setting bits 0x1 and 0x2. The class comment already describes this bit layout, and I leave that layout alone.

The problem is that these literals are copies of values from the project's BR class, and that class is regenerated whenever binding variables change. If a variable is inserted alphabetically before buttonBgColor, every ID after it moves. The binding class then compares against stale numbers. Callers that pass BR.menuBgColor would miss the 313 branch and fall into the else branch, or land on some other setter and hit a ClassCastException when an Integer is cast to String. Notifications would also fire under IDs that observers do not expect. Nothing at compile time catches this drift.

The fix is to import com.sylarel.snappy.BR and use the symbolic constants: BR.buttonBgColor, BR.menuBgColor, BR.continueText, BR.pageFont, BR.viewPriceDetailText, BR.menuTextColor, BR.totalAmountText, BR.contentTextSize, BR.buttonTextColor, BR.linkColor, BR.loadingProgressColor and BR.cancelText. This applies both in setVariable and in each notifyPropertyChanged call. For the include listeners, BR._all replaces 0, because _all is the conventional "everything changed" field ID and is conventionally 0. Behaviour stays the same under the current table, but the class now follows renumbering automatically.

I could instead pin the numbers down, for example with local constants or a comment listing the mapping. That still duplicates values the generator owns, so it would drift in exactly the same way. Referencing BR directly is the only choice that keeps one source of truth.

A few edge cases need care. Each symbolic name has to match the setter it guards, since a mix-up here would compile cleanly and misroute values. So I check every pairing against the setter name rather than the old number; 134 was menuTextColor and 195 was buttonTextColor, for instance. The BR class has to actually declare every one of these names, or the file won't compile, and that is a useful check in itself. Java's `if`/`else if` chain works with non-constant ints, so there is no switch-on-constant restriction to worry about. The same literal IDs appear in sibling bindings, including the checkout, filter-list and edit-address fragments, and they need the same treatment. Other binding impls in the project probably still hold literals and should be swept as well.

A test should build the cart listing binding and call setVariable with each BR constant and a value of the right type. It should assert that the call returns true and that the matching getter-backed field holds the value. It should also assert that an unknown ID returns false. An observer registered through addOnPropertyChangedCallback should receive exactly the BR ID for each setter called. Finally, a change on an included binding reported with BR._all should schedule a rebind.